The Function2.invoke implementations on composable wrappers such as HotspotIconComposable name their parameters obj and obj2. That hides which argument is the Composer and which is the changed mask. I want descriptive parameter names so these restart lambdas are easier to read and review, with behaviour left exactly as it is.

In HotspotIconComposable.invoke the first parameter is cast to Composer and passed to HotspotIconKt.HotspotIcon along with the stored modifier, sizeDp, strokeColor and strokeWidthDp. The flags come from updateChangedFlags(changedFlags | 1). The second parameter is never read. The names obj and obj2 say nothing about any of this, and the comment about bit 0 is the only explanation a reader gets. I'm renaming them to composerArg and changedArg. That fits the role of each argument and matches the same rename in the other wrappers, such as RecomposeForwarder and IslandContentRenderer.

I'm not changing the logic. I'm not adding a read of changedArg here, because the flags come from the captured changedFlags. Since only parameter names change, the override signature and erasure stay the same, and no caller needs updating. Other Function2 classes that still use obj names may deserve a look. No new test is needed. Existing composition tests for HotspotIcon should still pass unchanged.